The screen tests cover an airtime (tiempo aire) sale only when the user waits on the confirmation screen for the approval. Nothing covers the case where the user accepts the sale and then leaves before the answer arrives. That sale should be stored as an unconfirmed operation, and opening the operations list from the airtime screen's menu should later confirm it and show it as successful. I want a screen test that pins this down, so a sale whose answer nobody saw is never left unconfirmed or lost. The existing happy-path test should keep checking that the balance drops by the sale amount.

The current airtime test in SmartScreensTest opens TiempoAireActivity and records the balance. It then works through the RecyclerView sections: it taps the first company holder, taps the first amount holder ($10 for Telcel), scrolls to the end, types the phone twice and presses accept. It opens the started ConfirmacionTiempoAireActivity, presses its accept button, waits for transaccionView to become visible and checks that the balance fell by 10. Every step happens in one method, and it only covers the user who stays on the confirmation screen until the answer comes back.

The case I want to cover is the user who presses accept on the confirmation screen and then leaves it at once. The VentaSaldoTAEResponseEvent then arrives with no screen there to show it. The sale is probably already saved as an Operacion when it is sent. Because nobody received the answer, it should stay unconfirmed until the operations list, reached through the operacionesItem menu entry, reconciles it. I still need to check that OperacionesTiempoAireActivity really does that reconciliation on open. No other code file changes with this test, so the test is meant to pin down behaviour that should already exist.

Both tests need the same way to reach a confirmation screen, so I'll move the steps from selecting the company to pressing accept into a static helper, venta(screen). It returns the Intent from getNextStartedActivity. The happy-path test then calls open on that Intent and keeps its balance assertion unchanged. The new test cannot use open, because it needs to tear the activity down itself. It builds the confirmation through Robolectric.buildActivity(...).setup(), clicks accept, and then runs pause, stop and destroy on the controller. This is closer to a real user leaving than simply skipping the wait would be.

The timing is the tricky part. If I check the stored operation right after destroy, the answer may not have arrived yet. Then "not confirmed" would be true for the wrong reason, and the later wait could pass only by luck. So I'll register a small subscriber, a public static class with an @Subscribe method on VentaSaldoTAEResponseEvent that collects arrivals. I wait until it has caught one, then unregister it. Only after that do I assert that Operacion.findAll().get(0) is not confirmada. This proves that the response went by while no screen was listening and left the record unconfirmed. The class has to be public and static so that EventBus can reach its subscriber method.

After that, I click operacionesItem through shadowOf(screen).clickMenuItem and open the started OperacionesTiempoAireActivity. I wait until the first operation becomes confirmada, then assert that it is exitosa. Using get(0) assumes the test database starts empty for each test. The existing setup and teardown probably already handle this, but I should check, because the happy-path test also creates an operation.

The test should pin down three things. First, leaving the confirmation screen does not lose the sale. Second, the record stays unconfirmed after the answer has actually arrived and been missed. Third, opening the operations list ends with the sale marked confirmed and successful. The balance check stays only in the original test, and the new imports are OperacionesTiempoAireActivity, Operacion, VentaSaldoTAEResponseEvent, EventBus and Subscribe.